The graffiti toolbar callback interface now uses one shared set of method names, and the stylus click manager and the other toolbar layout already follow it. This attach layout still calls the old names: isBusy, getCurrentTool, getToolColor, onToolReselected and onLassoSelected. As a result it no longer builds against the interface. It should talk to the callback in the same terms as the other toolbar, with exactly the same behaviour for taps, reselection popups, eraser handling, lasso selection and the keyboard-release check. That keeps the two toolbars consistent and the project compiling.

Right now this layout talks to its listener through names the callback type no longer has. The keyboard touch handler and onClick both bail out when toolListener is null or isBusy() is true. The brush tap path asks callBack.getCurrentTool() and callBack.getToolColor(type, strokeId), and on a repeat tap of the active tool it calls onToolReselected(view, layoutId). The eraser and lasso path does the same for the eraser, picking R.layout.clear_all_2 or R.layout.clear_all depending on HnEngineFactory.isHnStylusFeatureExist(). Lasso (type 5) is reported through onLassoSelected. The implementor now exposes isToolEnabled, getCurrentBrushType, getBrushColor, showPopupWindow and onBrushChanged, so each of these calls has to follow the new names.

I'm treating this as a one-to-one rename and not adding an adapter layer. An adapter would keep a second vocabulary alive. GraffitiToolLayout already calls the new names directly for the same flows (same-tool reselect opens showPopupWindow, lasso goes to onBrushChanged, eraser to onEraserSelected), so matching it keeps the two toolbars readable side by side. onToolSelected and onEraserSelected already match and stay as they are.

The busy check needs care. The new method is named isToolEnabled, but I keep the condition exactly as it was: a true result still drops the tap, and for the keyboard release it still returns false, so the event is not consumed. The existing comments describing that as "busy" still describe the behaviour. Whether the name matches what the implementor returns probably deserves a separate look. It is not something to change inside a rename.

For the lasso, onBrushChanged receives (5, preType). In the manager, that method has special handling when its second argument is 0, so going from eraser to lasso still depends on that logic, just as before. A test should pin down a few things. A tap on the stored but inactive tool switches the brush and refreshes the colour without a popup. A tap on the active tool opens the popup with the given layout id. A first tap on a new tool sets the colour and then calls onToolSelected. Lasso routes to onBrushChanged. An eraser reselect picks clear_all_2 only when the stylus feature exists. onClick does nothing when the listener reports true.